The following-users screen no longer builds against the rest of the app. The shared activity base, the follow-list item model, the review view model and the shared report and user-check helpers now use different names and forms. This activity still calls the old ones. It needs to match those current APIs so the app compiles. The behaviour must stay as it is: the toolbar with its back button, the screen-name tracking, opening a user's reviews from the list, and following or unfollowing with a spinner and a result callback.

Right now FollowingActivity is written against an older surface of its collaborators. In onCreate it calls addBackButton() on the toolbar and setScreenName("user_follow_list"). It overrides getToolbar() as a function. It reads list items through userIdValue, isFollowedValue, nicknameValue, genderValue, reviewCountValue, skinPropertiesValue and imageUrlValue. In toggleFollow it reads reviewViewModel.userId as a property. It gates the request on isOwnComment and hands the outcome to confirmAccuseReview. None of these match what the surrounding code exposes now, so the job is to bring this file in line with it rather than change any behaviour.

The cause is that the pieces it depends on have moved together. The base activity now wants a toolbar property override and a screenName property, and the toolbar wants setBackButton(). The item model uses plain field names, so the copy in FollowResultCallback has to become item.copy(isFollowed = result). The user id on the review view model is now reached through getUserId(). The two shared helpers are now isProtectedUser and submitCommentReport. The Hilt base has also moved to a dedicated FollowingActivity_GeneratedInjector and a renamed ReviewViewModel follow method. Those live elsewhere and only need to agree with this activity's class name.

I could keep old-style accessors around, for example extension properties named with the Value suffix or a getToolbar() shim. I'd rather not. That leaves two names for every field, and the Kotlin property override has to be the one the base class declares anyway. Renaming at the call sites keeps the file a thin consumer of the current API. I'm dropping the named argument context = in otherUserReviewIntent.createIntent and passing it positionally. The parameter name there has probably changed, and positional passing doesn't depend on it.

Some things stay exactly as they are. skipNextResume is still set before the first onResume, so the fetch at the end of onCreate isn't repeated. The item click still logs the event with the user id as item_id and starts the other-user review screen with FLAG_ACTIVITY_REORDER_TO_FRONT. In toggleFollow, the unfollow click event is still logged before the check. The early return still happens before any spinner is created. The followed-or-not branch still chooses between deleteFollowUsers and the follow call. The spinner is still dismissed on every emission before the result is passed on. The adapter's data-binding assignments are renamed field for field, and each binding property keeps receiving the same field it did before.

One thing needs a look while I'm here. I'm taking isProtectedUser as the renamed form of isOwnComment, called with the same three arguments. I should confirm its return value has the same meaning, because the request only goes out when it returns true. If its sense is inverted, follow and unfollow would silently stop working. I also need to check that reviewCount is still an Int, since ReviewFormatUtils.formatReviewCount takes an Int. If getUserId() returns a nullable type, the helper has to accept that.

For tests, I want the following pinned down. Tapping a row should open the other-user review screen with the item's userId and the reorder-to-front flag. If the user check fails, toggleFollow should send no request and show no spinner. If it passes, a followed item should go through deleteFollowUsers and an unfollowed item through the follow path. Each result emission should dismiss the spinner and then move the row with isFollowed set to the result. A build check that the activity injects through the new generated injector would catch any remaining mismatch with the base class.